The dominoes game session manager's coroutine scope has no parent job, so its coroutines can't be tracked or cancelled together. A failing child coroutine should also leave the other session work, such as event handling, running. Give the scope proper lifecycle and failure isolation.

DominoesGameSessionManagerImpl implements CoroutineScope, and its coroutineContext is only defaultDispatcher. With no Job in the context, coroutines launched in this scope have no common parent. That probably means cancelling the scope through the imported cancel helper does nothing useful. It would likely throw because there is no job to cancel, and launched work such as the job held in eventJob is never cancelled as a group. Adding a plain Job would give a parent, but then one failing child (for example a STOMP subscription or event handler throwing) would cancel the whole scope and every sibling. I add a SupervisorJob alongside the dispatcher so each child fails on its own while the scope stays alive.

I still need to check where the scope is cancelled or torn down, so that the supervisor job gets cancelled when the session ends and coroutines don't leak. A test should check two things. First, an exception in one launched coroutine must not cancel another running one. Second, cancelling the manager's scope must stop all active children, including the event job.